The location picker screen (nearby places, my addresses, and typed-in place suggestions) needs to work end to end and be covered by a test. A user should see nearby places and pick a city from the popup. Typing a street should list suggestions, and choosing one should save the city and street and close the screen.

LocationActivity binds its three lists (my addresses, nearby places, POI suggestions) as NoScrollListView from the view package. I'm switching these fields and the import to ListviewForScrollview from the widget package. The layout's declared class and the ButterKnife field type have to agree, or the bind cast fails when the activity starts. The layout file probably needs the same class change, and I still need to check that. I'm keeping the other view imports, such as QuickIndexView, where they are.

To prove the flow, I'm writing a Robolectric test that reads adapter rows, clicks list rows, and inspects the latest popup. Those helpers currently live privately in Issue4DiscoveryTest, so I'm moving them into TestBackend as public statics and importing them in both tests. The test should pin down a few things. The first nearby row contains the expected landmark. Picking 北京市 in the city popup updates location_city. Typing 王府井 yields exactly one suggestion. Clicking that suggestion finishes the activity and stores CITY_NAME and STREET.